In the storage usage detail list, rows can show the wrong look after scrolling. When a row for images, audio, video or documents is recycled to show some other file type, it keeps the raised elevation and the hidden separator, so plain rows sometimes look half-clickable and lose their divider. Separately, tapping a row just as the list is updating can crash the app, because the click handler looks up a position that may not be valid yet. Rows should always look right for their own type, and taps during an update should be ignored rather than crash.

In bindItemViewHolder, the four clickable types (IMAGE, AUDIO, VIDEO, DOCUMENTS) get elevation 10, the clickable box background, the right arrow, and a GONE separator. The else branch only resets the background colour and clears the arrow image. It never touches elevation or the separator. RecyclerView reuses holders, so a holder first bound to a clickable type and later bound to something else keeps elevation 10 and a hidden separator. The existing comments already say this. So the fix belongs in the else branch: set elevation to 0 and make viewSeparator VISIBLE there. That way every bind fully sets the state that any branch changes.

Further down, APPS also hides the separator, and nothing sets it back. With the else branch now setting VISIBLE first, the APPS check still runs later and hides it again, so APPS rows still end up hidden while other non-clickable types get it back. The order matters here: the reset has to happen before the APPS check, and it does, because the if/else comes first. I'll trim the APPS comment, since the "nothing sets it back" part stops being true.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while a change is pending, and items.get(-1) throws. I'll read the position once, return early on NO_POSITION, and otherwise call listener.onFileTypeClicked with that position's file type. Ignoring the tap is fine, since the user can tap again once the layout settles. A test should bind a holder as IMAGE and then rebind it as a non-clickable type other than APPS, and check that elevation is 0 and the separator is visible. It should also check that APPS still hides the separator, and that a click with NO_POSITION does not reach the listener.